Dismissing the error banner on the Ovation leads screen does not show its slide-down animation: the banner vanishes at once instead of sliding out. Also, when the fragment's view is recreated (for example, on returning to it), the default lead-type chip is added to the filter chips again and appears twice. The banner should animate out, and the chips should hold no duplicates.

In the dismiss click handler, controlErrorLayoutVisibility(false) runs first and the slide_out_down animation (duration set to 1000) starts after it on llErrorLayout. The view is already hidden, so the animation has nothing visible to play on. The comment above the call even says the layout goes GONE before the animation runs. I want the hide to wait until the animation ends. The simplest way is to attach an Animation.AnimationListener to slideOutAnimation and call controlErrorLayoutVisibility(false) in onAnimationEnd, leaving the start and repeat callbacks empty. I'll update the comment to match and add the Animation import. One thing to check: if the view is torn down while the 1000 ms animation is running, the callback may still fire. controlErrorLayoutVisibility probably only touches the layout reference, but I should confirm that.

The second problem is in the same setup code. filtersList.add(leadsArray[0].first) runs every time this setup runs. filtersList is probably a fragment field that outlives view recreation, so the default lead type piles up. I'll seed it only when filtersList.isEmpty(). Any filters the user picked earlier are then kept as they are, which fits the rule that index 0 holds the leads type.

A test should check two things. First, the banner is still visible while the animation runs and becomes GONE only after it ends. Second, recreating the view leaves exactly one leads-type entry at index 0.